The customer service screen keeps its own references to the network and server error views, so the shared page-state handling in the base activity probably never reaches them. Error and retry states there can drift from other screens. The screen should use the common error views.

Right now the activity looks up honor_channel_network_error and honor_channel_server_error inside errorLayout, hides both, and stores them in its own networkErrorLayout and serverErrorLayout fields. BaseActivity already has networkErrorView and serverErrorView, which it fills in setContentView, and showLoadState and the aliases such as updatePageState probably work through those. Two sets of references to the same widgets is the problem. Keeping the private fields and syncing them would only hide the duplication, so I am assigning the lookups straight to the inherited fields. The ViewGroup casts still fit, because the base fields are typed as View.

I need to check that the private fields are really gone from the activity, and that nothing else in it still uses the old names. BaseActivity now has a protected errorLayout as well, so the activity's own errorLayout declaration needs a look. retryView is copied from networkErrorView in setContentView. If I reassign networkErrorView here, retryView may point at an older view unless initBaseViews runs or retryView is set again. A test should check that a network failure shows networkErrorView and that tapping retry reloads the page.